When a user closes the GM dialog with the Back key, it stays registered in the SDK's dialog manager. Only an explicit dismiss unregisters it. That leaves a stale entry behind. Closing the dialog any way it can close should leave the manager without it, as the other SDK dialogs should too.

GMDialog only unregisters in its overridden dismiss(), which calls DialogManager.getInstance().removeDialog(this) and then super.dismiss(). Pressing Back cancels the underlying Dialog, and the fragment's onCancel runs. It never goes through the fragment's dismiss(), so removeDialog is skipped and the manager keeps holding the dialog. I'll override onCancel(DialogInterface) to call removeDialog and then super.onCancel, which needs the DialogInterface import. An onDismiss override would also catch both paths. But dismiss() already removes the dialog here, so hooking onCancel keeps the existing structure and covers exactly the missing path. Calling removeDialog a second time would probably be harmless, but I'd rather not rely on that.

PayDialog, EvaluateDialog, PropDialog, PaymentMethodDialog and OnePlayResultDialog have the same dismiss() override and need the same onCancel. AdsDialog and EditNoteDialog don't override dismiss() at all, so onDismiss suits them better. A test should show the GM dialog, cancel it with Back, and assert that DialogManager no longer holds its type.